The presenter's background tasks store each model call's outcome in a local variable called `history`. None of these calls has anything to do with history: they fetch an article's detail, collect, like, share, load comments and add a comment. The comment-liking method also names its boolean parameter `result`, which hides what the flag means. Readers are misled, and the comments that explain null-on-parse-failure refer to the wrong idea. I want names that say what each value is, consistent with the sibling presenters, and no change in behaviour.

Every method in ArticlePresenter follows the same pattern. It builds a TaskManager.AsyncTask whose execute calls one model method and stores the return value in a local called `history`. JSONException is swallowed or converted, and IOException and ApiException are rethrown. The local is then returned to the NextStep, which hands it to the view. The type of that local varies: ArticleDetail, GetPointResult, CommonResult, List<Comment>, CommentResponse. The name never does. It looks copied from some history-loading presenter, and here it describes nothing. The explanatory comments repeat the wrong word, for example "Parse failures leave history null".

The neutral, accurate name is `result`. It covers every one of these return types and matches the convention the audio and list presenters are moving to. Naming each local after its type (detail, points, comments) would be more specific, but it would break the uniformity that makes these near-identical blocks easy to compare. So `result` it is. The comments that mention `history` need the same wording change so they still describe the variable they talk about.

The rename runs into submitResult, whose boolean parameter is already called `result`. If the inner local became `result` while the parameter kept that name, the local inside the anonymous class would shadow the captured parameter. Java allows that declaration, but the call `model.likeComment(userId, commentId, result)` would then pass the CommonResult local instead of the boolean. That would be a type error at best, so the parameter has to be renamed first. It is the praise flag passed to likeComment, so `like` states its meaning. Java parameter names are not part of the call signature, so callers of submitResult are unaffected. I should still search the project for anything that refers to the parameter by name, probably nothing beyond javadoc.

Everything else has to stay exactly as it is. In getArticleDetail, collect, like, share and the comment list, a JSONException leaves the value null and that null reaches the view. submitResult wraps the parse failure in an IOException. addComment keeps its different catch order: an IO or API error prints the stack trace, calls hideLoading and rethrows, while a JSONException is only logged and does not hide loading. I am not touching those paths. Quirks like the missing hideLoading on parse failure belong in a separate change, not slipped into a rename.

Beyond this file, the same `history` convention appears in AudioPresenter, ArticleListPresenter and other presenters. They are being renamed alongside, including AudioPresenter.submitAudioResult, which has the same parameter collision and gets the same fix. Keeping them in step matters, because a half-renamed set of presenters would be more confusing than the original.

A test for a pure rename should pin down behaviour, not names. With a fake model, getArticleDetail, collect, like, share and the comment list should deliver the model's value to the matching view method, and null when the model throws JSONException. submitResult should pass the boolean through to likeComment unchanged for both true and false, and turn a JSONException into an IOException. addComment should call hideLoading and propagate on IOException or ApiException, and on JSONException should deliver null without calling hideLoading. If those pass before and after, the rename is safe.